ImmutableRecurrenceRuleData is meant to be immutable, but it keeps a reference to whatever list a caller hands it for byWeekday, byNWeekday, byMonth, byMonthDay and byYearDay. If the caller later changes that list, the recurrence rule changes too, and so do its equals, hashCode and toString results. That breaks the promise of the class name and can corrupt hashed collections or cached rules. A rule should capture the list contents as they are when it is built, and later changes to the caller's lists should have no effect on it.

Right now the public constructor unwraps each Optional list with orElse(null) and stores the reference directly. The comment there even says the reference is kept as passed and that equals, hashCode and toString read whatever it holds at call time. The private copy constructor, which the with* methods and build() use, does the same with its nullable list arguments. So any caller that reuses or mutates a list after constructing a rule silently changes that "immutable" rule.

The fix is a defensive copy at both entry points. In the public constructor I can map each present Optional through ArrayList::new before orElse(null). In the private constructor I copy each non-null list with new ArrayList<>, and absent stays null. I copy in the private path as well and do not rely on the public one alone, because with* methods may receive fresh lists from callers through that route. Copying already-copied internal lists again costs a little, but it keeps the guarantee in one obvious place per constructor. I am not wrapping the copies as unmodifiable here. Whether the getters expose the internal list for mutation still needs a look, since that is a separate leak.

Edge cases: an absent Optional or a null argument must still give null, not an empty list, so equals and hashCode keep their present null versus empty distinction. The copy is shallow. Integer elements are immutable, but the RecurrenceRuleNWeekdayData elements are shared, and that is probably fine if that type is immutable itself. A null element inside a list is kept as is by ArrayList. The class must have java.util.ArrayList imported. Both constructor comments need updating to say that lists are copied.

A test should build a rule from a mutable list, then mutate that list, and assert that the rule's getter, equals and hashCode are unchanged. It should do the same for a rule produced by a with* method and by build(), and check that passing an empty Optional still gives null.